In the grid item view holder, the constructor parameter and the local variable in the factory method for the club text view are named like member fields, using the "m" prefix. The parameter shadows the public mClub field, so the constructor needs "this." to assign it. Local names should follow the normal convention so the code reads cleanly. Behaviour must stay unchanged.

RecyclerGridItemViewHolder keeps its views in m-prefixed fields. The private constructor takes a TextView parameter also called mClub, which shadows the public field of the same name. That is why the assignment reads this.mClub = mClub, while the other fields are assigned directly. In newInstance the local that holds the result of findViewById(R.id.textViewClub) is called mClub too, so a local looks like a field. It is easy to misread, and if someone drops the "this." the field stays null without warning.

I'll rename the parameter and the local to club, drop the "this." qualifier, and match how mItemTextView and the others are assigned. The field names stay as they are because mClub is public and other code probably reads it. This is the same kind of cleanup as renaming _result to raffles in OpenRaffleActivity. Nothing about behaviour changes. A test only needs to confirm that newInstance still wires the textViewClub view into mClub.